The company-id lookup now lives with the feature configuration, and the login presenter should read it from there. Today it still reads the company type from the old company configuration class, which keeps a dependency the rest of the app is moving away from.

In its setup, LoginPresenter reads the alias and token from AccountManager. It then sets companyType by calling CompanyConfig.getCompanyId(). The company-id lookup is probably being consolidated into FeatureConfig in the same package, heritage.preserve.critic.airline. So this presenter should import FeatureConfig and call its getCompanyId() instead of CompanyConfig's. I would rather repoint the call than keep a forwarding method on CompanyConfig, because a shim leaves two sources for the same value. The alias, token and the native access$7100 hook stay as they are.

Other callers of CompanyConfig.getCompanyId still need a look so that none are left on the old class. I also need to confirm that FeatureConfig.getCompanyId returns the same type and value for each company, since companyType drives later branching. A test should check that, for a given company configuration, companyType after setup matches what the old lookup produced.